The view binding classes look up their required child views through a project-local ChildViewFinder helper. That helper is imported from two different packages, viewutils and views, depending on the class. The bindings should use the standard AndroidX view-binding lookup instead. This gives one consistent, maintained source and removes the duplicated helper dependency.

Right now the bind method of this binding resolves flMore and viewPager by calling ChildViewFinder.findChildView from viewutils. Each result is assigned straight to a typed local with no cast. Each null result breaks out of the missingId block, so a missing view is reported by its id. Other bindings import the same helper from views and cast explicitly. The helper is split across packages for no clear reason. AndroidX already provides ViewBindings.findChildViewById, which is the standard call for this lookup. Switching to it removes the need to maintain our own finder.

I'll change the import and both call sites. I'll keep the uncast, generic-style assignment here, which assumes the AndroidX method is generic in its return type. The order of the null checks and the missingId handling stay as they are. The sibling bindings need the same swap. I should check that the viewbinding artifact is on the classpath and whether either ChildViewFinder is still used elsewhere. A test should confirm that binding a layout missing flMore still reports flMore.